The order-browsing screen's code is hard to read because several local names are misleading. The invoice-check value is spelled with a digit zero, so it looks like "Cpinvo" but isn't. The list holding each order's description text is named as if it held images. The query results use unrelated names. Anyone maintaining the order-claim and printing logic can misread it. I want these names to say what they hold, matching the database column where there is one, with no change at all to what the screen shows or does.

This screen runs a few database reads. One loads the merchant list from ecomfl ordered by Cmerchant. One, inside the item click handler, calls dbo.hq_sordchck with the order number and reads Csource and Cpinvo. A larger one builds the grid rows. The click handler then decides what to do. If Csource is empty or equals MainActivity.sCid and the invoice value is empty, it opens the order. Otherwise it shows a toast, either "This record is generated" or "This record is prepare by" with the source. The logic is fine, but the names around it make it harder to follow than it should be.

The worst name is mCpinv0. It ends in the digit zero, yet it holds the Cpinvo column. In most fonts the two look almost the same. Anyone searching for "Cpinvo" to trace how the invoice flag drives the branching finds the getString call but not the variable. I'll rename it mCpinvo, everywhere it appears: the declaration, the assignment from the result set, and both matches("") checks in the if and else-if branches.

The second is mAimg in the grid-building method. It holds a two-line description for each order: Cord_no with Ddate in parentheses, then a newline, then Cmember with Cname. No image is involved. It is the first list handed to PdfAdapter, beside mAlist, which holds the location, customer PO, amount and status line. I'll call it mAdesc so the pairing of description and detail is clear at the adapter call. Only the declaration, the add call and the PdfAdapter constructor argument refer to it, so those three places change together.

The result-set locals, Vtemp in the merchant query and VTrs in the order check, follow no pattern, and the V prefix elsewhere in the file seems to mark connection objects. I'll name both rs. It is the usual name for a short-lived JDBC ResultSet, and each one lives only inside its own try block. I thought about giving them more specific names, but each block uses a single result set and closes or drops it at once, so a longer name adds nothing. What I still need to check is that no other local called rs is in scope in the method holding the merchant query or in the click handler. Either one would stop the code compiling. The compiler will catch any name I miss.

I'm deliberately leaving everything else alone. The column names, the stored procedure call, the scroll-insensitive and updatable cursor options, the way a null string becomes "" and the toast texts all stay as they are. There are things in this area I could argue about, such as calling rs.next() without checking its result, or using matches for plain equality. Changing them would alter behaviour, so they don't belong in a rename. The other odd names in the file, like Vc, mVC and TRec, can wait for a separate pass so this change stays small.

Since nothing should behave differently, the check is that the project builds and the screen works as before. The merchant list should fill the same way. Each grid tile should show the same order/date and member/name text above the same detail line. Tapping an order should give the same three outcomes. An unclaimed order with no invoice, or one held by the current user, opens. One claimed by someone else shows the "prepare by" toast. One that already has an invoice shows the "generated" toast. Anything that pins down those outcomes would catch a mix-up between the invoice and source variables.